When a push logs the user off while the app is in the background, coming back to the app does not leave a clean login screen: the main screen survives behind it and its tabs still resume while there is no user. Returning should land on the login screen alone, with nothing stacked behind it.

Today MainActivityN.onResume re-reads the user. On null it calls app.logout() and returns early, but the activity itself stays alive. So after a background logoff, the user's return leaves MainActivityN in the back stack under whatever logout brings up. The framework also still resumes the tab fragments through onResumeFragments, and they read the user. I could change how logout launches the login screen, for instance by clearing the task. That would reach into code whose flags still need a look. Instead I fix it where the state is seen: call finish() in that null branch, and override onResumeFragments to skip super when isFinishing(), so no tab resumes for a closing screen.

The existing test opens the notification and asserts the app is not in the background. That does not check the ordinary return path. I now assert the notification text appears in StatusBar.shown. Then host.returnToApp() brings the app back, and the test checks that the top is LoginActivity and the stack holds exactly one screen. The assertFalse import goes away.